The product facade is still referenced as RavenApp throughout the table, review and annotate code, but it is meant to be called Application. Callers need to use the new name so the code compiles against the renamed class and reads consistently.

ColumnConfigController reaches the product facade in two places. Its instance initializer calls RavenApp.getPreferenceManager().createPrivateStringPreference with KEY and the JSON of an empty TableColumnsPreset. Its onCloseRequest stores lastSettings back through RavenApp.getPreferenceManager().storePreference. The facade in edu.nornedor.ornith.raven.product is being renamed to Application, so these references have to follow. The fix is mechanical: swap the import and both call sites. The calls stay the same, so the preference key, the default value and the store-on-close behaviour are unchanged.

This is a rename, not a new abstraction, so I am not adding a wrapper or injecting the preference manager. The one edge case is a name clash. In AnnotateController, Application probably collides with something already in scope, perhaps the JavaFX class. There I use the fully qualified name instead of an import. ColumnConfigController has no such clash that I know of, so a plain import works. The other callers, including AnnotateViewController, AnnotateFileHandler, ReviewConfigToolPanel and AnnotateApp, need the same treatment. No behavioural test is needed beyond a successful compile and the existing tests that persist column settings.